The touch listener behind the volume seek bar is hard to read and risky to maintain. It compares touch actions against bare numbers, hides its popup thumb with a bare visibility number, and sets the popup window's size and pixel format with unexplained negative numbers. A reader has to know the Android values by heart to follow the down, move and up/cancel handling or the popup setup. These should read as the platform's named values, so the gesture logic and window setup are clear at a glance. The volume control must behave exactly as it does today.

In VolumeSeekTouchListener, onTouch branches on event.getAction() using the literals 0, 2, and then 1 or 3. Those are the MotionEvent values for down, move, up and cancel. The down branch shows the popup and jumps the volume to the touch point. Move follows the finger. Up or cancel calls hidePopup. That method sets the popup to visibility 8, which is View.GONE, before removing it from the WindowManager. In showPopup the layout params get height and width of -2, which is WRAP_CONTENT, and format -3, which is PixelFormat.TRANSLUCENT. Nothing here is broken. The problem is that each meaning has to be decoded by hand.

I'll swap each literal for its framework constant: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, then View.GONE, WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSLUCENT. PixelFormat needs a new import. Every constant is a compile-time int with exactly the value it replaces, so behaviour stays the same. I'm keeping the plain equality check on getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that is a behaviour change outside this cleanup. Gravity 51 and flags 920 stay as literals for now. Each is a bitwise combination, so rewriting it needs careful decomposition into the right Gravity and LayoutParams flag bits, and I'd rather do that separately than risk getting a bit wrong here.

No other file should need touching, since the class's interface doesn't change. A test, probably instrumented, should check three things. A down event shows the popup and sets progress to localX * 10000 / viewWidth, so 150 on a 300-pixel bar gives 5000. A move updates it. Both an up event and a cancel event remove the popup and clear its drawable.